The course list fragment's adapter code has small readability problems. The item binding starts with a stray semicolon, and the click handler spells out the detail activity with its full package path. The code should read cleanly and behave exactly as it does now: tapping a course still opens the same detail screen with the same "id" extra.

In `convert`, the first line begins with a lone `;`. That is an empty statement. It does nothing, but it looks like a typo and invites questions. The item-click listener builds its Intent with `com.nordaro.jkc.activity.corse.Main2Activity.class`, which is noisy next to the rest of the file. Neither is a bug. This is tidying, like the similar cleanup elsewhere in the project that drops redundant `toString()` calls on the filter string.

I delete the stray semicolon and refer to `Main2Activity` by its simple name. The one thing that needs care is the import. The file must import `com.nordaro.jkc.activity.corse.Main2Activity`, and I still need to check whether that import is already there. If the project has another `Main2Activity` in a different package, a careless import could point the click at the wrong screen, so I want to confirm the reference resolves to the corse one. The comment about passing `getCourseReleaseId()` under the key "id" stays as it is. A quick check should confirm that tapping an item still launches the same detail activity and carries the same courseReleaseId extra.